The Khazad-dûm mountains biome (id 209) carries the name "khazadDum", the same as the separate Khazad-dûm biome (id 179). The two biomes can't be told apart by name. The mountains biome needs its own name matching its field, khazadDumMtns, and the test should check it.

In LOTRFABiomes, khazadDum is registered at id 179 with setBiomeName("khazadDum"). The khazadDumMtns entry at id 209 also calls setBiomeName("khazadDum"), so both biomes end up with the same field_76791_y. It looks like the mountains line was copied from the plain Khazad-dûm line and the name was never changed. The test in LOTRFABiomesTest asserts that wrong value, so it passes today and hides the clash. The fix is to give the mountains biome the name "khazadDumMtns", which follows the pattern of other entries like numenorHills, where the name matches the field. Its id, color, temperature, rainfall and heights stay as they are.

Anything that looks biomes up by name, such as lang keys or configs, probably expects the new string, so that still needs a check. The test should now assert "khazadDumMtns" for the mountains biome. It could also check that khazadDum still uses "khazadDum", so the two names stay distinct.